On the About Us screen, tapping the website link (and likewise the weibo link) does nothing, even though the screen fills in their text from the server. Tapping the website should open it in a browser so users can actually visit it.

ActivityMoreAboutus already implements View.OnClickListener and looks up about_weibo and about_website into weiboLink and websiteLink. However, neither view ever gets a listener, so its onClick is never reached for them. The fix is to register the activity itself as the click listener on both links right after finding them, which reuses the existing onClick handling rather than adding separate anonymous listeners. I still need to check that onClick actually handles those ids and starts an ACTION_VIEW intent with the link text as its data.

In MoreTabTest, after the seeded site, weibo and email text are asserted, I click about_website and read the next started activity from the application shadow. The test should pin down that the intent's action is Intent.ACTION_VIEW and that its data string equals the seeded "site" value. The text is filled asynchronously, so the click has to come after those text assertions.